Code that reaches into an activity's view model or binding has to cast the field to the concrete type every time, for example `((PhotoViewModel) uCropActivity.viewModel)`. This clutters every call site and hides the real type. The fields should be usable directly with their proper types, with no change in behaviour.

In `CropBitmapCallback`, two places cast `uCropActivity.viewModel` to `PhotoViewModel`. One writes `imagePath`, and the other reads `bitmapLiveData` when `getCUTTINGMETHOD()` returns 0. The same pattern appears in the login, personal-center and record-details listeners, which cast `viewModel` and `binding`. Activities extend `BaseActivityMVVM<Binding, ViewModel>`, so once a field reference carries those type arguments, the fields already have the concrete types and the casts add nothing. I am dropping the casts here rather than adding typed getters on each activity. Getters would add more surface for the same result.

This only compiles if the `uCropActivity` field in this callback is declared with its concrete activity type, so the generic `viewModel` type resolves to `PhotoViewModel`. That field declaration, and the other listeners whose imports shrink, still need a look. The behaviour should stay identical: the same `imagePath` assignment and the same use of `bitmapLiveData`. A build plus a crop-flow smoke test is enough to confirm it.